Three menu click listeners in the app.menu package each carry their own private copy of the same link-opening helper. MenuClickListener, MenuItemClickListener and MenuItemClickListener2 each start an ACTION_VIEW intent and print the stack trace if no activity can handle it. Because the copies are identical, any later fix to how external links open has to be made three times, and the copies could drift apart. The listeners should share one implementation of this behaviour. Link clicks in every listener must work exactly as they do today.

Right now MenuItemClickListener2 has a private static openLink(Context, Intent). It calls context.startActivity(intent, null) and catches ActivityNotFoundException, printing the stack trace. It uses this in four places. Each one handles a menu item whose getLinkUrl() is neither "#" nor empty, across the user-verification and type branches of the click handler. MenuItemClickListener defines the same method and calls it from its own link branches. MenuClickListener has a third copy. That makes three copies of a five-line helper in one package.

The simplest fix is to keep one copy and have the others call it. MenuClickListener already owns the method, and it is the most general listener, so it is a natural home. I'll widen its openLink from private to package-private. I won't make it public, because only classes in app.menu need it, and there's no reason to expose it further. I considered a separate utility class, but for a single static method in one package that adds a file without much gain. With this change, MenuItemClickListener2 and MenuItemClickListener call MenuClickListener.openLink(...), delete their private copies, and drop the ActivityNotFoundException import, which nothing else in those files uses. Context, Intent and Uri are still needed for building the intents.

The behaviour has to stay exactly the same. The shared body is identical to the ones being removed: same startActivity overload with null options, same catch, same printStackTrace. The only difference is which class the call goes to. The conditions that decide when a link opens, and the fall-through to adapter.onItemClick or host.onItemClick, are untouched. All three classes are in app.menu, so package-private access works.

A test should click a menu item with a real URL and check that an ACTION_VIEW intent carrying that Uri is started. It should also check that when no activity resolves the intent, the click neither crashes nor calls onItemClick. Both listeners should be covered, and MenuClickListener's own link path should behave as before.